ReportBuilder carries alias methods (put, send, bindContext) that do nothing beyond forwarding to putParam, fillParams and collectContext. Call sites use both spellings, so the reporting code reads inconsistently. Remove the aliases so every report uses one canonical set of calls, with unchanged behaviour.

Right now ReportBuilder defines bindContext(PageContext), which only calls collectContext. put only calls putParam, and send on the base class only calls fillParams. In this observer, reportEvent and onCanvasWarning both create a MonitorReport and call bindContext(context) before setting the metric name and params. Once the aliases are removed from ReportBuilder, those calls no longer compile. Switching them to collectContext is a one-for-one replacement, so the context collection the reports make stays the same. I could keep the aliases and mark them deprecated, but they add nothing and only let two spellings coexist.

Other callers need the same switch. LoadingTimeoutTask and StatisticLifecycleObserver use bindContext. PayMachComponent uses put, plus send on MonitorReport, which becomes fillParams. Its Lx reports still call send, and I probably need to check that Lx defines its own send, because the base one is going away. A test should check that the neo_error report still carries the context, the code and the message.